The local variable that holds the mind image service parameter from the database is named strImgUrl. That reads like an image URL and sits right beside strMindImgService, which really is the URL. Rename it so readers don't mix up the parameter value with the service address when wiring the setters.

In the Globe setup block, a Database instance reads three values: getChatServ, getMindImgServPar and getMindImgServ. The result of getMindImgServPar goes into a local called strImgUrl, which is later passed to setStrMindImgUrlPar. The name suggests a URL and looks like it should feed setStrMindImgUrl. Meanwhile the real mind image URL, strMindImgService, goes to setStrMindImgUrl. The wiring is correct, but a reader could easily swap them. I'll rename the local to strMindImgPar so it matches both its getter and its setter.

This is purely local. The order stays the same: the three reads happen first, the three setters run after them, and the message control read comes last. That keeps the comment about all three addresses staying null together true. The value passed to setStrMindImgUrlPar doesn't change, and nothing outside this method refers to the local, so no other code needs to change. A test could check that after setup, the getter for the mind image parameter returns what getMindImgServPar supplied and the URL getter returns what getMindImgServ supplied.